The clinic and ordering flow tests tap the venue page's order, appointment and SMS-notice buttons, the doctor search button and the SMS button by calling the view's click handler directly. A direct call fires the listener even when a real user could not tap the button, so a screen could break for users while these tests still pass. Other suites in the project are moving to one shared way of tapping a control. This suite should tap its key navigation buttons the same way, so that all suites are held to one standard of what counts as a user's tap.

Right now OrdersClinicTest drives each flow by fetching a view with findViewById and calling performClick on it. Before the order button, the SMS-setting button and the appointment button, an until guard waits for the view to exist, and for the order and SMS-setting buttons also for it to be VISIBLE. The doctor search button and the summary's sms_id button have no such guard. performClick simply runs the listener, so it shows nothing about whether the control is on screen, enabled, or whether the main looper has settled before the next step reads getNextStartedActivity. That is the gap. A screen could hide or disable a button and the suite would still walk straight through.

AccountTest already supplies the until helper that these suites share, and the sibling VenuesTest is switching its follow, share-event and date and time picker buttons to a shared press helper from the same class. The natural fix is to import press statically next to until and send these taps through it, so the rules for a user-like tap live in one place. I am not writing a local wrapper or more until checks before each click. That would copy logic the other suites already use, and the two could drift apart. What press checks or does beyond clicking is in AccountTest. I need to confirm it still returns in time for the getNextStartedActivity and getNextStartedActivityForResult calls that follow.

I am converting only the taps that move between screens or start an action: id_venue_order, id_appointment, dosearchDoctor, id_sms_setting and sms_id. The make_appointment click inside a searched doctor row and the performLongClick on the patient row stay as they are. So do dialog-button clicks elsewhere. The long click has a different meaning, and the row click is followed by an explicit ShadowLooper.idleMainLooper, so I would rather change those on purpose later than by accident here. One edge case is a null view. findViewById can return null if a layout changes. A direct performClick would then throw a bare NullPointerException. Whatever press does with null should at least be no less clear, and that still needs a look.

Nothing outside the test sources needs to change. No production code is touched. The tests should still pin down the same outcomes: the order tap opens OrderActivity, the appointment tap opens FindDoctorActivity, the search finds "Dr Aminah", and the SMS flow starts MessageTemplateActivity for a result. The only added strictness is how the taps are made. If one of these flows now fails, it points to a real difference between what the test did and what a user could do.